The click listener for the upgrade-account dialog has misleading field names. The field holding the action code is called `getAction`, which reads like a method. The field holding the dialog is called `unsubscribe`, which has nothing to do with what it stores. The constructor parameters are the meaningless `i` and `obj`. This makes the switch logic hard to follow and the class easy to misuse. I want the names to say what they hold, with the click behavior left exactly as it is.

Right now `UpgradeAccountClickListener` stores an int in `getAction` and an Object in `unsubscribe`, both set by a constructor taking `(int i, Object obj)`. `onClick` switches on the int. Case 0 casts the object to `UpgradeAccountDialog`, dismisses it, and pops the back stack through `FragmentKt.findNavController`. Case 1 dismisses the dialog and then calls `onClickUpgrade` on the dialog's `upgradeListener` if that listener isn't null. The names actively mislead: a reader sees `getAction` and `unsubscribe` and expects a getter and some subscription cleanup. The plan is to rename them to `action` and `target`, and rename the constructor parameters to match. The doc comment that refers to `obj` needs updating too.

I'm deliberately not changing behavior. Typing the field as `UpgradeAccountDialog` or replacing the int with an enum would be cleaner, but both change the constructor signature and every caller. The fields are public, so any code reading `getAction` or `unsubscribe` directly would break; I still need to search the project for such accesses before renaming. The constructor keeps the same signature, so call sites are fine. A test should confirm that action 0 dismisses and pops the back stack, and that action 1 dismisses and calls the listener when it is set and does nothing extra when it is null.